The view binding classes find their child views through a lookup helper from our own `util` package, `LifecycleScopeKt`, instead of the standard view binding lookup. Some call `findChildView`, others `findChildViewById`. Bindings should use the standard AndroidX lookup, so every binding behaves the same and none depends on an unrelated lifecycle utility.

Each binding's `bind()` walks a labelled `missingId` block. It sets `id`, looks the child up under `rootView`, casts it to the expected type, and breaks out on null so the missing id can be reported. The lookup comes from `util.LifecycleScopeKt`. In this app-info binding it is `findChildView`, while the discover-devices binding calls `findChildViewById`. A lifecycle-scope Kotlin file is an odd home for view lookup, and two entry points suggest drift. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import.

I'm not adding one more wrapper, because the library already supplies this exact method. The casts and null checks stay the same. A view with the id but the wrong class still throws `ClassCastException`. `viewBg` stays uncast, so any view class is accepted. I should check whether `findChildView` behaves differently, for example by searching beyond direct children. I also need to check whether anything else still uses these helpers before I remove them.

Tests should pin down two things: a complete layout binds, and a layout with a missing view reports the first missing id in the listed order.